The add-discount screen test and the add-discount view model test each set up the same fake coupon-code endpoint, point the BFF base URL at the local server and build the same navigation back stack by hand. The two copies have already drifted apart in small ways, such as the list of rule messages returned for a refused code. Both tests should share one definition of the coupon endpoint and one promo-code back stack. Each test should supply only what differs, namely its own rule messages, so the scenario cannot silently diverge between the two suites.

Right now the screen test registers a handler on `/api/cart/coupon-code` that records each request body. It answers 200 with a priced cart whose discount carries couponCode GOOD when the last body contains "GOOD", and otherwise a 400 FORM error with PROMO_CODE field errors. It then starts the server, writes `bff.baseUrl` into the application's metadata, and builds a `NavHostController` with start, cart and promo_code destinations, navigating to cart and then promo_code. The view model test repeats nearly all of this. The only real difference is the error list: one test sends "Minimum 100 PLN" and "Not on sale items", and the other adds a blank " " entry between them, probably to check how blank rules are filtered.

I'll move the endpoint into one internal helper, `serveCouponCodes(server, codes, rules)`, in the view model test file. It takes the raw JSON array contents as a string, so each test keeps its exact rule list. The back stack goes into `promoCodeController(activity)`. Both are imported from `app.adddiscount`. The success body stays identical, and the error title, message and type stay as they are, so neither test's assertions should move. I'm keeping the rules as a preformatted string rather than a list of strings. That is slightly ugly, but it reproduces each test's existing rule list exactly, including the blank entry, with no escaping logic in test code.

The screen test no longer calls `server.start()` or sets the metadata itself. The shared setup must therefore start the server and publish the base URL, and I need to check that it does both before relying on it. With those calls gone, the `Bundle` import and the navigation-compose imports are unused in this file and should be dropped. `RuntimeEnvironment.getApplication()` is still assigned to `app` here, and whether it is still needed needs a look.

There is no new behaviour to pin down. The check is that both tests still pass unchanged. The screen test should still see the GOOD code accepted and the cart handed back, and the view model test should still see its local-then-server ordering and its analytics events.